The video selection screen in SelectVideoFragment crashes in three situations. It crashes when a feed item arrives without a "related_object_ids" array. It crashes when the professional video list loads before the list adapter exists. It also breaks when a network failure callback arrives after the user has left the screen. The screen should tolerate all three: skip the missing IDs, still show the list, and warn about the network only while the screen is visible.

In the feed parsing, `related_object_ids` comes from `optJSONArray`, which returns null when the key is absent. The loop then calls `length()` on it unguarded and throws a NullPointerException. The smallest fix is to put a null check inside the loop condition, so a missing array just yields an empty `objids` list and the rest of the parsing runs as before. In the reload path, `adapter.setFeedResponse` is called when `Constants.professional_video_list` is non-empty. If the response comes back before `setAdapter()` has run, `adapter` is still null. I'd rather build it lazily right there by calling `setAdapter()` than try to reorder the lifecycle, which would risk other paths.

The `onFailure` handler calls `getActivity()` and `getResources()` without checking anything. If the fragment is detached, this crashes or shows a dialog on a dead activity. The fragment already tracks `activityVisible`, so I gate the warning dialog on that flag.

Tests should cover three cases: a feed item with no "related_object_ids" key, the list arriving before the adapter exists, and a failure callback arriving after the screen is hidden.